The generated binding classes for our list-item layouts, such as the chat profile header, are very hard to read and maintain. They extend a base class called `j`, take a binding component typed `d`, and call or override members named `a`, `e`, `ax`, `ay`, `aw` and `aA`. Nobody can tell what these do without reading the base class. Even the Javadoc refers to "ay()" and "ax()". I want these classes to use the same descriptive names as the standard data-binding API, for types, constructor parameters and lifecycle methods. Behaviour must stay exactly the same.

Right now `ItemChatProfileHeaderBinding` extends `j` and keeps its included-layouts field typed as `b_2`. Its constructor takes a `d` component and fills a three-slot array through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`: two ids plus slot 0. It then calls `e(root)` and `ax()`. `ax()` sets `mDirtyFlags` to 1 under the lock and calls `aA()`. `ay()` reports whether any flag is set, and `aw()` clears the flags. The logic is sound, but the names say nothing. A reader has to guess that `ax` invalidates, `ay` asks about pending work, `aw` executes, `aA` requests a rebind, `a` maps views into slots and `e` tags the root. The comments repeat the cryptic names, so they don't help either.

I'm renaming these to the conventional data-binding vocabulary. The types become `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I considered two lighter options: keeping the short names and adding comments, or adding descriptive wrappers that delegate to them. I'm rejecting both. The overridden methods have to match the base-class signatures exactly, so wrappers would leave two names for the same thing. Comments alone would still leave every call site unreadable.

The rename only works if the base class, the component interface and the included-layouts type are renamed together, in the same step. Every other binding subclass has to move with them. The create-chat, community-label and community-my bindings follow the identical pattern, and probably more classes do too. I still need to check where `IncludedLayouts` resolves from, since it is used unqualified. I also need to search the project for any remaining callers of the old short names, including the generated mapper and any code that calls `bind` with a component. Anything missed fails to compile, which at least makes it visible. I'll update the Javadoc on `executeBindings` so it names the new methods.

Nothing about behaviour should shift. The slot count of 3 stays, as do the casts of `bindings[1]` and `bindings[2]` to the two text views. The exact-tag check in `bind`, which throws on any tag other than "layout/item_chat_profile_header_0", stays too. A test should pin down three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. After a fresh `invalidateAll()`, it is true again. It should also check that `bind` rejects a view with a null or wrong tag.